The episode map misbehaves in two situations. After opening a point of interest and pressing back, the map should again show the markers "Plaça" and "Mercat", and tapping a marker should still bring up its snackbar. An episode that has no points of interest should open an empty map without crashing. Both cases need to work reliably and stay covered by tests.

The existing map test stops once the PoiFragment has replaced the map and shows "Plaça". It never checks what happens when the user comes back. When the back stack returns to MapsFragment, its view is rebuilt, so markers have to be laid out again and tap handling has to be rewired. I suspect state from the first view is being reused instead, which is probably the root of the problem. The fragment's setup code still needs a look to see whether markers or listeners are bound only once. I'll extend that test: press back, idle the main looper, assert the marker texts are again "Plaça" and "Mercat", tap "Plaça", and check that the snackbar text reads "Plaça".

For the empty case, I take the opened episode, copy it with pois set to emptyList(), and put a fresh MapsFragment into R.id.container with arguments built via toBundle("episode" to episode). The test then asserts that the marker list is empty. Code that picks a first marker or fits the map bounds to the points of interest must not assume the list is non-empty. The toBundle helper from core is imported for this.